The pay-code screen that shows the pay page and polls the order status does not fit the rest of the cashier. It hands its result code back as a string, while the cashier now expects a number. Its status query goes to a bare host path instead of an address built the way the cashier's other service calls build theirs. Polling also keeps going after the screen is paused. The screen should report a numeric code, reach the service like the other calls, and stop polling once it leaves the foreground.

Today `finishWithResult` puts `code` into the result intent as `code+""`, so 2 arrives as "2". Its comment says so too. The cashier now works with int codes: `openChannel` compares `result.getCode()` against `ApiUrls.RESULT.SUCCESS`, and `PayResultSender.deliver` takes an int. So a string extra would probably read back as a default value, and the real outcome would be lost. I will put the int directly and fix the comment. Parsing the string on the receiving side would also work, but it would keep two representations alive. I still need to check how `CashierActivity` reads this result in `onActivityResult` for request 0x1f6a.

`startQuery` passes "sdk.jubaopay.com/api/queryOrder.htm" straight to `JSONApi.retryPostHttpCall`. `CashierActivity` and `FWPay` wrap the same kind of path in `ApiUrls.buildUrl`, and `JSONApi` opens it with `new URL(url)`, which needs a complete address. I will route this query through `buildUrl` as well. `onPause` currently only calls super, so the retry loop, which can wait about 600 seconds, keeps firing in the background. I will cancel `queryCall` there. If `queryCall` can still be null when `onPause` runs, that call would throw, and whether polling resumes after `onResume` needs a look. A test should pin down three things: the result intent carries an int readable with `getIntExtra`, the query URL matches what `buildUrl` produces, and no further attempts run after pause.